Once the bubble settings screen is closed, other code still sees a reference to it as if it were alive. Also, after picking an app from the popup, the blank-button background lands on the wrong button layout. Both should follow the real screen and the chosen button.

In BubbleSetting, the static `self` is set when onCreate finishes, but onDestroy never clears it. ShowHideMe checks `self` for null to decide whether the screen exists, so after the activity is destroyed it keeps acting on a dead instance. I clear `self` in onDestroy, after super.onDestroy(), and only when `self == this`. Without that guard, a newer instance created before the old one's onDestroy runs would be wiped. I also update the doc comment on `self` to say it becomes null again once the screen is destroyed.

In the popup's item-click handler, the icon goes into `iv` and the link into `bl`, but the background reset targets `layout0`. That is probably the first button's layout rather than the one being edited, so I switch it to `layout`. A test should show that `self` is null after destroy and stays set when a newer instance has replaced it.